There is no way yet to add or edit a delivery address from the "me" section. The address model exposes only some of its fields. The edit screen must be able to pre-fill an existing address and write changed values back before saving.

Today AddressModel has getters for _id, realName, telephone and address. It has setters for provinceId, provinceName, cityId, cityName and countyId. There is no way to set the id, name, phone or street address. There is also no way to read back the province, city or county ids. The new MyAddressEditActivity holds an AddressModel that it fills from form groups for name, phone, region and street address, then saves with POST userAddress. That flow needs both directions on each field, so the model has to become a plain read/write bean.

I add the matching accessors: set_id, setRealName, setTelephone, setAddress, getProvinceId, getCityId and getCountyId. I keep the existing naming style, including set_id next to get_id. I don't use a constructor or a builder, because the region picker fills the fields one at a time. Other code, probably the save callback and the JSON building, still needs a look to confirm it uses these. A test should pin down that each setter's value comes back unchanged through its getter, including the ids the region picker sets.